Tooltip icons across the UI are built through calls that name their argument inconsistently: icon, tooltip, or message, and some sites use a separate TooltipButton. Every row, header and picker should render its tooltip through one tooltip icon composable with a single, consistent argument name, so call sites read alike and stay easy to maintain.

In this file, TaggedFlagRow.Widget, AbstractTextRow.StyledRow and TwoFlagTextRow<RichText>.Widget pass the row's accessory to TooltipIcon under the name icon. One of them also passes enabled. Elsewhere the same composable is called with tooltip =, and some screens import TooltipButton with message = or tooltip =. I am settling on a single parameter name, model, because the argument is the tooltip's model and not a drawable. The rename itself is the probable reason these call sites need editing. Keeping one of the existing names would leave half the project still mismatched.

Behaviour here should not change. When accessory is null the Spacer still holds the text away from the edge, and enabled still controls the extra gap after the icon. Every other caller, including the former TooltipButton users, has to switch to TooltipIcon with model. A compile check covers most of this. A screenshot test of a row with and without an accessory, and with a disabled icon, would pin down the spacing.